Several alert dialog classes carry the same copied loop that turns DialogClickListener arguments into the base dialog's button click listeners. The conversion should live in one shared place, so every dialog maps listeners the same way and future fixes happen once.

Today BaseDialog.setClickListeners builds an OnBtnClickL array the same length as its varargs. It fills each slot with a method reference to onClick, or with null when that listener is null, and passes the array to setOnBtnClickL. CustomerDialog and EllaTixDialog repeat the identical loop. Any change to the mapping would have to be made in each copy, and the copies could drift apart. Since every caller starts from DialogClickListener, I am putting the conversion on that interface as a static method that returns the array. A helper in one of the dialog classes would not fit, because the dialogs share no common base besides BaseAlertDialog, which is library code.

The behaviour has to stay exactly the same. Order is kept, null entries stay null, and an empty varargs gives an empty array. Each dialog then drops its OnBtnClickL import, which only the interface now needs. Other dialogs may have the same loop and probably need a look. A test should check that toBtnClicks keeps positions, keeps nulls, and that each non-null slot calls the matching onClick.